When a coroutine calling the holiday repository is cancelled, the broad exception handler catches the cancellation and returns an error state, so the call does not stop. Cancellation should propagate normally, while real network and parsing failures still become error states. This should hold here and across the other repositories.

HolidayRepositoryImpl wraps the API call in a try with a single catch of Exception. That catch turns anything thrown into UiState.Error, using the exception's message or "Something went wrong". In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when a ViewModel's scope ends, the cancellation is swallowed. The suspend function then returns an Error value instead of unwinding. The caller may then act on a result it should never have received, and may even show a spurious error.

I will add a catch for CancellationException ahead of the generic catch and rethrow it there. I am not narrowing the generic catch to specific network types, because that would change which failures callers see as Error. I will also update the comment so it says the generic branch handles "other" exceptions. The same pattern goes into the other repository implementations. A test should cancel a call in progress and assert that it throws instead of returning Error, while a thrown IOException still yields Error with its message.